Banner ads misbehave in three ways. An ad's HTML that contains characters such as "#" (for example an inline colour like color:#333) probably loses everything after that character, because the page is handed to the WebView as a data URL. A pop-up window the ad opens launches a new landing activity, with a new click event, for every page it finishes, so a redirect chain opens several screens. A click on a link no installed app can handle crashes the host app. The banner should render its HTML exactly, open a pop-up's first page once, and survive unhandled links while still reporting the click.

Right now AdView passes the ad's markup to webView.loadData with "text/html;charset=utf-8". That treats the markup as a URL, so a "#" is probably read as the start of a fragment and the rest of the page is cut. Switching to loadDataWithBaseURL with a null base keeps the markup as-is. The existing test pins the html through shadowOf(webView).getLastLoadData(), so that check moves to getLastLoadDataWithBaseURL(), and the fixture html gains an inline color:#333 so that a cut page would fail. InsertDialog loads its page the same way and gets the same fix.

The pop-up's WebViewClient calls doOpenUrl(url) from onPageFinished, and it does so for every page the pop-up finishes. I could add a "fired already" flag. Swapping the pop-up's client for a plain WebViewClient and calling stopLoading before doOpenUrl does the same job, though. It also stops the pop-up from loading more pages in the background. To test this I drive the chrome client's onCreateWindow with a WebViewTransport message and then finish "/landing" and "/landing?next" on the returned pop-up. InsertDialogTest needs the same steps, so they can live in a small shared PopUps helper in the same package. The test must show exactly one startActivityForResult, carrying REDIRECT_URI "/landing" and no second one, and events must read onADReady, AdShow and one OnClick.

For unhandled links, the ACTION_VIEW branch calls startActivity with no guard. Catching ActivityNotFoundException there keeps the host app from crashing. The click tracker fires on this path, and I expect it to still count. In the test, checkActivities(true) on the application shadow makes Robolectric throw for an intent nothing can resolve. Clicking "nobody://item/42" after that must not throw, and the server must see a second "/click" hit.